When the update check gets a response that is only partly parseable, the XML parser can return a half-filled UpdateInfo instead of nothing. Callers then act on incomplete update data. A malformed or unreadable update response should be treated like an empty one, producing no update info at all.

Right now parseUpdateXml fills an info object as it reads. It has an inner catch around the field parsing and an outer catch for general parser errors. Both catches only log through Log.e with XML_LOG_TAG and print the stack trace, then fall through to return info. So if parsing fails partway, the caller gets whatever fields were set before the exception. The caller in UpdateRequester checks only xmlInfo == null to decide there is "no info". A half-built object gets past that check and is probably used as if it were a real update.

The smallest fix is to set info to null in each catch after logging. That way every failure path leads to the existing null check and the caller needs no change. I could validate required fields in the caller instead, but that spreads knowledge of the parser's partial states outward. Throwing would force changes at every call site. I'll update the caller's comment so it says unreadable responses also yield no info. A test should feed truncated or malformed XML and assert null, and check that well-formed XML still parses fully.